The test screen has three related problems. Pressing Back while a test is in progress shows the close pop-up, but the key event is not consumed. Saving the current question sends a possibly stale question list instead of what the pager is displaying. A failed question load from the test-generator request is ignored, and other failed loads are ignored whenever some AppData came back. Any failed question load should show an error and close the screen.

In the KEYCODE_BACK branch, when solution is not "1", I call showClosePopUp but then fall through without returning. The event probably reaches later handling or the default back behaviour, so the activity could close underneath the pop-up. Returning true right after showing it consumes the press. The solution "1" path still calls onPauseTest, and I'm not changing it. In makeCallToSaveCurrentQuestion I pass question_list, which can drift from what the user is answering. The pager's adapter owns the list that is actually displayed, so I read it through the TestPagerAdapter cast and its getList. I still need to check that the adapter is always a TestPagerAdapter whenever saving can happen.

Apart from "save_test_tag", handleErrorResponse only handles "get_test_questions_tag", and only when appData is null. That means a failure on "get_tg_test_questions_tag" does nothing, and a failure that still returns AppData leaves the user on a blank screen. I'll treat both tags the same and call QuestionDataFailed without the null check, then update the doc comment to match. Tests should cover three things: back during a test keeps the activity open with the pop-up showing; the save request carries the adapter's list; and an error on either question tag, with or without AppData, closes the screen.